R3Transactions, and R3Classes too, cast getCurrentItem().item to the element type, even though each class already extends R3OrderedObjectContainer with that element type as its parameter. The casts are redundant and clutter the import loops. They should go, and behavior must stay exactly the same.

In R3Transactions the container is R3OrderedObjectContainer<R3DesignPackage>, and both the program branch and the class-element branch cast getCurrentItem().item to R3DesignPackage. If item is typed by the container's parameter, which the generic declaration suggests and I should confirm in the base class, then the cast restates what the compiler already knows. Dropping it lets the assignment compile as a plain typed access. The containsImportedNamespaceElement check and the addImportedNamespaceElementUniqueName call stay untouched, so the dedup behavior for programs or classes that appear on several rows is the same.

R3Classes follows the same pattern with MIRDesignPackage for its tables and views, so I clean it up alongside for consistency. If item turns out to be raw or Object, the build will fail straight away, which tells me the cast was needed. No new test is needed. Existing import tests that check each namespace element is added once should keep passing.